Reporting progress from a worker through setProgressAsync() does not work end to end. The progress updater holds a database and an executor but never offers updateProgress, so nothing queues the store task. The task itself is built on local look-alike types rather than WorkManager's own: a home-grown future, spec and progress records, and a progress DAO reached through an unrelated wrapper class. It also tests the running state against a bare integer. Progress should be stored with WorkManager's own future, models and DAO, and only while the work is running.

Case 0 of TaskRunnable stores progress. Today it casts its third field to ResultFuture and opens a transaction on the WorkDatabase. It reads a WorkSpecRecord from workSpecDao() and, when the spec's state equals 2, builds a ProgressRecord. To insert it, it treats workProgressDao() as an ActionModeCallbackWrapper, casts that object's callback to SqlDatabase and its context to InsertAdapter, and runs a second transaction by hand around the insert. None of this matches what WorkDatabase's DAOs return. The magic 2 only stands for RUNNING by convention, and the wrapper casts are brittle and unclear.

I'll switch the case to androidx.work's own types. The future becomes SettableFuture, the spec becomes WorkSpec compared against WorkInfo.State.RUNNING, and progress becomes a WorkProgress passed straight to workProgressDao().insert(). I could keep the local records and fix only the state constant, but that leaves the casts through an unrelated class in place. The DAO's insert probably manages its own transaction, so the hand-rolled nested one can go. The outer transaction still covers the spec lookup and the insert together.

The branches keep their meaning. A missing spec still throws the IllegalStateException about completing setProgressAsync() before the worker returns a Result. The comment says that throw is caught, so the future fails and the transaction is never marked successful. The catch and the code that completes the future come after this section, so I need to check they use SettableFuture's set and setException methods. A spec in any state other than RUNNING still only logs the "Ignoring setProgressAsync(...)" warning.

WorkProgressUpdater has to change with this. Its executor becomes androidx.work's TaskExecutor, and it gains updateProgress from ProgressUpdater. That method creates a SettableFuture, runs a TaskRunnable of kind 0 on the background thread, and returns the future. Tests should cover three cases. A running spec gets its progress row inserted and the future succeeds. A missing spec gets a failed future and no successful transaction. A spec that is enqueued or finished gets nothing inserted.